The phone-number and preference steps of identity verification have nowhere to keep their state. The background steps that save a preference setting or change a contact still expect a separate account-settings view model, while the identification screens share one controller. Those steps should run against that shared controller: read and update its state, make their account calls with the same client, surface a failed request's error, and end the phone step's sending so the next number starts clean. Without this, those flows cannot report progress or failures.

Today the controller keeps its state in a private `mutableState` and exposes only the read-only `stateFlow`. `refresh` reads the client from `repository.first` as an `HttpClient` and writes the dashboard result into state. The resumable steps in `ResumeTask`, such as `saveSetting` and `changeContact`, cast `first` to a view model and call `state.update` and `api` on it directly. So the controller has to offer those two members under those names, or each step would need rewriting.

I make the state flow public as `state`, with `@JvmField` to match the other fields the steps touch. `stateFlow` stays as the read-only view that the screens collect. I add an `api` getter that builds an `ApiService` from the repository's three parts: the client, the `Json` and the `BitFieldReader`. The final `0` argument's meaning is unclear, so I pass it as it stands. Building the service on each access avoids caching something whose parts come from the repository. It probably costs little, but it still needs a look. The casts follow `refresh`'s existing assumption about the component service. If `second` or `third` are not a `Json` and a `BitFieldReader`, access fails at runtime.

I also add `showError`, which sets only `error` and leaves loading and the other fields untouched. I add `resetContactForm`, which clears `isSending`, `inputError` and `pendingContact`. That means `IdentityInformationState` must carry those fields, plus the `isSaving`, `settingSaved` and `settingAccepted` fields that `saveSetting` writes. I still need to check that. Tests should pin down that `showError` changes nothing but `error`, that `resetContactForm` clears exactly those three fields, and that updates through `state` show up on `stateFlow`.